The image loader reaches the app context through the nested SystemContext.AppContextHolder, while other parts of the codebase already import AppContextHolder from com.uc.base.system.context. Access to the shared context should go through that one holder everywhere. This keeps the Weex image loading code consistent with the rest and leaves one place to maintain.

WeexImageLoader gets its context by calling SystemContext.AppContextHolder.getContext(), casts the result to Activity, and calls runOnUiThread with it. It does this in two places: when it applies the placeholder before posting ImageLoadTask2, and when an empty url clears the target with BitmapDrawableClearTask. Callers elsewhere use several different entry points for the same context: SystemContext.AppContextHolder, com.uc.base.system.context.SystemContext, and ContextManager. I want all of them to go through com.uc.base.system.context.AppContextHolder, which some files already import.

The fix is only a swap of the import and the call site. The Activity cast and the runOnUiThread calls stay as they are, so the method only works if the holder still returns an Activity. I am not touching that assumption here. The same swap is needed in the helper views that post back to the UI thread, such as PostingImageView and RetryImageView, and in the other callers. Once every user has moved, the old SystemContext classes probably need a separate look to see if anything still uses them. A test should check that a non-null view still gets its placeholder set on the UI thread and that an empty url still clears the target.